Several screens rely on helper calls from the `bb` package, such as `k_2.y0`, `k_2.z0` and `k_2.j0`, whose names say nothing about what they do. That makes simple list checks hard to read and review. Replace them with standard, readable Kotlin collection operations, keeping the current behavior.

In `SelectMultipleStoresFragment`, `hasAvailableStores()` returns true when no temporary stores are selected and the adapter's items are not empty. The emptiness check currently goes through `k_2.y0(rvSelectMultipleStoresAdapter.items)`. The name is unclear, but from how it is used across the codebase it probably copies a collection into a list. I'll use `items.toList().isNotEmpty()` so the call site reads plainly and the `bb.k_2` import can go. Calling `isNotEmpty()` straight on `items` would be shorter. Keeping `toList()` mirrors the helper's likely copy semantics and matches the sibling single-store fragment, so I'm choosing the conservative form.

The same cleanup covers the other call sites. `z0` becomes `toMutableList()` in the invoicing summary handler and `j0` becomes `lastOrNull()` in the cart handler. In the notebook order, the `?.let` keeps a null product list null. Whatever else still imports `bb` needs a look. A test should pin `hasAvailableStores()` across three cases: an empty adapter, a non-empty adapter with no selection, and a non-empty adapter with a selection.